The sync operation classes have no common entry point. The match-history writer takes only a response and a batch, while other writers also take extra keys, so generic sync code cannot call every writer the same way. All writers should be callable through one shared base-class method.

Today the match-history writer overrides `buildOperations(details, batch)` with two parameters. `MatchDetailsOperations` and `TeamFormSyncOperation` take a trailing `Object...`, and `FinalResultOperations2` has the same two-argument shape. The base class is gaining a `makeOperations(T, List<ContentProviderOperation>, Object...)` hook that does nothing by default. If I leave this class on the old name, a caller holding a `BaseOperations` reference would hit that empty default and silently write nothing. So I rename it to `makeOperations` with the varargs and keep `@Override`, so the compiler checks that it really overrides the hook. This class ignores the args.

The date helper moves to the same naming as the other writers: `parseDate` replaces `toTimestamp`. I still need to confirm that `DateUtils.parseDate` exists and gives the `datetime` column the same kind of value as before. The behaviour the comment describes stays unchanged: an empty matchDetails list or a non-numeric id throws before anything is added to the batch. A test should call the writer through a base-typed reference and check two things: that rows reach the batch, and that `datetime` matches what the old helper produced for a sample date.